The agency guide screen keeps its looked-up views in a general task-running class that takes an unexplained trailing number, instead of in a holder made for this screen's layout. Its address observer and the call that fetches the address data also use names that no longer match the rest of the app. I want the screen to hold its views in a typed binding for its own layout, with clearly named fields, and to observe address data the same way other screens now do. The screen's behaviour, including teardown of the web view container, must stay the same.

Right now `GuideYourAgencyActivity` stores its eleven views in `binding`, a `TaskExecutor` built from root, addressTV, groupInfoLL, headerLogoIV, infoIB, mailITV, phoneITV, titleTV, topBarLayout, webViewLL and websiteITV plus a trailing 2. Elsewhere `TaskExecutor` is used to run jobs on the IO thread through `runOnIoThread`, so using it as a view holder picked by an int is confusing and ties this screen's layout to unrelated code. `onDestroy` reads `binding.webViewLayout` and casts it to `LinearLayout`, and `onCreate` reads `binding.topBarLayout` for the top margin.

I plan to give the screen its own `GuideYourAgencyBinding` that implements `ViewBinding`, with typed final fields and `getRoot()` returning the root `ConstraintLayout`. Its constructor takes the same eleven views in the same order, without the trailing kind, so the construction call barely changes. I considered keeping the shared holder with a different kind value, but a dedicated class makes each field's type explicit and removes the magic number. Most field names differ from the local variable names. `webViewLL` becomes `webViewContainer`, so `onDestroy` has to use that name. `topBarLayout` keeps its name. The cast in `onDestroy` becomes redundant, but it does no harm.

At the same time, the observer type moves from `ActivityObserver` to `FragmentObserver`, still built in the instance initializer with `this` and 22. The address data is fetched with `presenter.getLiveData(true)` instead of `getViewModel(true)`, matching the rename that other screens such as `RateReviewFragment` also adopt. I still need to check that `FragmentObserver` handles kind 22 for this activity the way `ActivityObserver` did, and that every other caller of the old accessor on `AddressViewModelFactory` is updated. The cast of the returned value to `AddressViewModel` stays as it is.

The edge case I care about is teardown. `onCreate` may throw before `binding` is assigned, so the null check in `onDestroy` must stay. Parameter order is the main risk, because several arguments share a type and a swap would compile silently. A test should check that `binding.webViewContainer` is the web view layout cleared in `onDestroy`, that `topBarLayout` is the top bar, and that `getRoot()` is the view passed to `setContentView`. It should also check that the observer receives address updates through `getLiveData(true)`.